In the Inventory class, every native call and the comment on readerHandle refer to a class named only `o`. The same single-letter name appears in MultiTagLocate, Gen2v2 and TagAccess. Anyone reading or debugging inventory start and stop cannot tell what `o` is without chasing it down. The calls and comments should point at a clearly named wrapper for the API3 native layer. Behaviour must stay exactly as it is.

In Inventory, perform with filter, trigger and antenna arguments calls o.PerformInventory with readerHandle. The no-argument perform makes the same call with all three arguments null. stop calls o.StopInventory. Each checks the RFIDResults and hands failures to ResultChecker.throwOnError. The comment on stop says RFID_NO_INVENTORY_IN_PROGRESS is accepted along with success. The field comment on readerHandle also names `o`. `o` says nothing about its role, and the same name runs through MultiTagLocate (PurgeTags, GetTagStorageSettings, PerformInventory, StopInventory), Gen2v2's G2V2 operations and TagAccess's C1G2AccessOperation.

I will rename the target to API3Wrapper everywhere, not put a local alias or a delegating facade in front of `o`. A half-renamed codebase would leave two names for one thing. The new name is a plain rename: same static methods, same argument order, same readerHandle and null arguments, so call sites change only in the qualifier. Comments that say "passes it to o" have to follow, or they would name a class that no longer exists. The change spans every caller, including files I still need to sweep. A project-wide search for references to `o.` in this package should come back empty afterwards, or the build will break. A test should show that perform() and stop() still return quietly on success, and that stop still tolerates RFID_NO_INVENTORY_IN_PROGRESS. Other failures should still reach ResultChecker.throwOnError under the operation name "PerformInventory".